The settings screen binding still talks to its included ad-container binding through unclear members (a field `m0` and a method `O0`), and it reads start and end times from `startTime`/`endTime`. The other settings and notes-list bindings are moving to the standard data-binding calls and to `mStartTime`/`mEndTime`. This binding needs to match them so it builds against the shared parent and the ad container stays linked and refreshed.

Today the constructor of SettingsBinding3 links the included adContainer by assigning itself to `adContainer.m0`. executeBindings reads `this.endTime` and `this.startTime`, applies them to mainLayout under the 0xa mask for the end time, and then calls `adContainer.O0()`. setStartTime and setEndTime write those same fields and set dirty bits 0x4 and 0x2. The sibling bindings (SettingsBinding, NotesListBinding, NotesListBinding2) are all switching to the `mStartTime`/`mEndTime` fields. SettingsBinding and NotesListBinding are also switching to `setContainedBinding(...)` and `executePendingBindings()`, which NotesListBinding2 already uses. So the shared parent, CalculatorKeypadBinding11, probably now exposes the fields under those names, and this class would stop compiling or would drift from its siblings.

I'll use setContainedBinding rather than assign the containing-binding field by hand, because that is the supported way for the parent to drive the child's rebinds. I'll call executePendingBindings on the child instead of the unclear `O0`. The null guard in the constructor stays, and the unguarded child call at the end of executeBindings is unchanged in shape. The dirty-flag bits and masks stay as they are. A test should set the start and end times, run pending bindings, and check that mainLayout gets both values and that the ad container is rebound in the same pass. The parent class and any remaining users of the old field names still need a look.